The image loader can hang or loop forever. If a freshly downloaded file fails to decode, the bitmap loaders call themselves, download again and try again without end. A redirect response it cannot follow can also spin the download loop. If workers are started while the loader is paused, a later resume() never starts them. A read error while buffering a stream leaves the input stream open, and repeated starts can queue the cache cleaner more than once. Each download should be decoded at most once, redirects should give up cleanly, and pause/resume should start workers reliably.

Right now loadBitmap and loadBitmapSampled call themselves again after downloadToFile reports success. The idea is that the second call finds the new file on disk, decodes it and caches it. But if the file is there and still does not decode, because it is corrupt or not an image, the call finds no usable bitmap, downloads again and recurses again. That repeats until the stack runs out. I will decode once, with decodeFileBitmap or decodeFileBitmapLarge to match each path, and call putMemoryCache only when I get a non-null bitmap. If that one decode fails, the method returns null. I will update the javadoc so it no longer describes the recursion.

The pause problem is in the MSG_START_WORKERS handler. It sets stopped = false first and only then checks paused. So a start that is skipped while paused still clears stopped. resume() only restarts workers when stopped is true, so it does nothing and the workers never come up. I will check paused first and clear stopped only after that, then keep the existing check of workerThreads.size(). stopped stays true while paused, and resume() can act on it. The javadocs on resume() and startWorkers need to say this. In startWorkers I will call handler.removeCallbacks(cacheCleaner) before posting it, so repeated start/resume cycles cannot pile up cleaner runs.

The redirect loop in the downloader has a branch that runs the next request and increments recycle only when some condition holds, probably the presence of a usable redirect location. When that condition fails, nothing in the loop changes and it probably just goes round again. Breaking out in that case ends the loop with the current response code, and the code after it can handle that as a failed download. The "more than 3" limit still covers real redirect chains. I still need to check that the code after the loop treats a leftover 3xx code as a failure and not a success.

The stream-to-bytes helper closes the input stream only on the normal path. A read that throws partway through leaves it open. A try/finally around the loop and outStream.close() closes inSt on every path. The ByteArrayOutputStream does not hold any real resource, so it does not need the same guard.

Tests should check several things. A download that produces an undecodable file should make loadBitmap and loadBitmapSampled return null after exactly one download. A good download should put the bitmap in the memory cache. Calling start while paused and then resume() should leave worker threads running. A redirect without a followable target should end promptly. A stream that throws on read should still be closed.